After a sign-in returns, the boot guide looks up tokens by the signed-in account's ssoid. It should look up the token for the app that started the guide. That token is the one the guide hands back to that app, and the calling app may not be named at all.

Right now BootViewModel.startFetchInfo takes a packageName but ignores it. It reads the ssoid from the DataCenterProvider user info and posts AccountTaskRunnable with that ssoid and case 3. Case 3 then casts arg to String and calls queryPrimaryAndSecondaryToken(ssoid). So the token fetched belongs to the account, not to the app whose request we are answering.

I'll pass packageName straight through as the runnable's arg. In case 3 I'll cast it to a nullable String, because startFetchInfo accepts a null packageName and a plain String cast would throw when no app is named. The ssoid lookup in the view model goes away, and so do its Router and ICoreProvider imports. The accountName read in the runnable stays.

I still need to check two things. First, that queryPrimaryAndSecondaryToken really keys by package name. Second, how it handles null, which probably means it returns null and we fall into the existing warning branch. A test should show that the package given to startFetchInfo reaches the token query, and that a null package doesn't crash.